When a list item passed to formatSpannableString itself contains the placeholder text (default "%s"), that text gets replaced by later items, and the call can throw if it runs out of items. Inserted items should appear unchanged, with only the original placeholders filled in order.

Right now formatSpannableString loops over a SpannableStringBuilder, and each pass calls sb.indexOf(flag) from the start of the builder. It then replaces the first match with array[i]. Because the search always restarts at zero, a placeholder that comes in with an inserted SpannableString is found again on the next pass and overwritten by the following item. If an item contains the flag, the loop can consume more entries than the template has placeholders and index past the end of the list.

The fix is to keep a running search offset. After replacing at index, I move the offset to index + array[i].length, so the next indexOf starts just past what was inserted. That is also correct when an item is empty. The existing comment says the search restarts, so I'll rewrite it to say the search continues after the last insert, and keep the note that more placeholders than items still throws. A test should check that an item containing "%s" comes out literally, and that consecutive and adjacent placeholders still fill in order.